When fetching or updating a document fails, for example because the document is missing or the update throws, the Realm instance opened for that call never gets closed. Repeated failures therefore leak Realm instances and the resources behind them. Both operations should release their Realm on every exit path, including exceptions. Successful calls should keep their current behaviour: fetch still returns a detached copy, and update still returns nothing.

Right now `fetchDocument` and `updateDocument` each open a realm through `realmService.fetchRealm()` and call `realm.close()` only as a plain statement after the work. If `DocumentRepository.fetch`, `copyFromRealm` or `DocumentRepository.update` throws, control skips the close and the instance stays open. I'll wrap the body after acquiring the realm in try/finally so close runs whether the body returns normally or throws. In the fetch case the detached copy is made inside the try, before close runs, which matters because managed objects can't be used once their realm is closed. Returning from inside try with `return@withContext` still triggers the finally. I'm keeping the realm acquisition outside the try: if `fetchRealm()` itself fails there's nothing to close.

For `updateDocument`, the withContext lambda's result type is inferred from its last expression. With try/finally as the final expression the result would be whatever `update` returns, so I'm adding an explicit `Unit` after the block to keep the return type the same as today. `deleteDocument` comes next and probably has the same pattern, so it's worth a look. A test should make the repository throw and then check that the realm was closed and the exception reached the caller. It should also check that a successful fetch returns a usable copy after the close.